In the leave-application screen, the variable that holds the id returned when the Start Date/End Date row is added is named as though it were the start date, but it is actually the end date's id. The start date is reached by subtracting one. This misleads anyone reading or changing the date mapping or the change registration. The name should say what the id really is.

The call to addInputRow that builds the "DateFDateF" row creates two date fields and returns the id of the second one. The comment just above it already says this, and it says the start date sits at the id just before. The local variable is still called aStartValidate, though. So every later use reads wrongly. The "enddate" mapping and the second registerTextChange use the plain value, and the "startdate" mapping and the first registration use the value minus one. A future edit could easily "fix" the off-by-one in the wrong direction.

I'm renaming the variable to aEndDateID at its declaration and at all four places it is used. That makes each use match the comment. The calls to svFieldMapper and registerTextChange, and the arithmetic, stay exactly as they are, so behaviour does not change. I'm not adding a second variable for the start id, because the comment already explains the minus-one. Nothing outside this block uses the name, since it is a local. A quick manual check that both dates still map to startdate and enddate and still recompute Days is enough.